The view holders, RecommendationViewHolder among them, still import a short-named `Intrinsics` from `zh` and call cryptic `e(...)`/`f(...)` helpers. Some sibling files also pass the label before the value. Null checks should use the standard Kotlin runtime `Intrinsics` class with value-first arguments, so they read consistently across the codebase.

Right now RecommendationViewHolder imports `zh.Intrinsics` and, after calling super with the binding root, runs `Intrinsics.e("getRoot(...)", profileBaseBinding.getRoot())` to fail fast on a null root. The name `e` says nothing, and the argument order puts the label first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the description second. I'm switching the import and the call, and keeping the same "getRoot(...)" label so any failure message stays recognizable. The fail-fast comment still applies.

This is one of many holders. Carousel, ProductItem, CategoryItem and BrandItem share the same pattern. ProductListViewHolder also uses `f` for parameter checks, which maps to `checkNotNullParameter`. Other holders already call the long names but with swapped arguments, and those need reordering too. I'm doing the full sweep rather than adding a local shim. A test should confirm that a null root still throws and that a non-null root constructs normally with the binding stored.